Opening the "验证旧手机号" (verify old phone) screen sends the verification code to the old number twice. Returning to the screen later, for example after switching apps, sends yet another code. Users get duplicate SMS codes, and an earlier code may stop matching. The screen should send only one automatic code request per visit. Manual resending should keep working as before.

Today both onCreate and onResume check whether changOldPhone's text is non-empty and then call helper.sendMsg(oldPhone, "old_phone_driver"). The activity always runs onCreate and then onResume, so a first visit fires two requests. Every later resume fires one more. I could delete one of the two calls. But I don't know for sure that initView has filled the row by the time the check in onCreate runs, though super.onCreate probably triggers it. Removing the onCreate call would also still leave a new send on every resume. Instead I'll add an instance field, autoCodeSent, and check it in both places. Whichever check passes first sets it and sends, and the other then does nothing.

I set the flag before calling sendMsg, so a failed send does not retry on its own and the user has to request a code manually. The field is not kept in saved state. If the activity is recreated, for example on rotation, it starts false again and one more automatic send can happen. I am leaving the emptiness check itself as it is. A test should open the screen and assert exactly one sendMsg call, then pause and resume and assert the count does not go up.